The search page's response callback names its first parameter `url`, but that value is the response body, which gets parsed as JSON. The third parameter is called `headers` even though it carries the error. Rename these parameters so readers aren't misled about what the handler receives.

In MusicSearchPage, the listener's dispatch passes its first argument straight to onSearchResponse. That method hands it to JsonHelper.parseObject to get the song array. A URL can't be parsed into that structure, so the first argument is really the response text, and `url` is the wrong name for it. onSearchResponse also calls its third parameter `headers`, while dispatch calls the same value `error`. That mismatch makes the signature harder to trust. The chart and home pages use the same callback shape and also give the first parameter a URL name, so I'm renaming it to `content` (`argContent` in ChartPage) for consistency across the project.

This is only a rename. Parameter types, argument order and the parsing with collectObjectAttr and collectArrayAttr stay the same, so behaviour is unchanged. That also means no new test is needed. The existing search parsing tests should pass as they are, which confirms the rename didn't swap or drop an argument. I still want to check the callback's interface declaration so it uses the same names.